The task center shows tasks wrongly. New-user tasks and weekly tasks can land in each other's sections, and each row's progress, total and button label come out empty or wrong. Users need correct progress and a working claim button to collect rewards.

Today the three-list constructor of UserTaskList takes onceTasks, weeklyTasks, dailyTasks in that order. Its callers probably pass the weekly list first, so the lists cross over and the "新手任务" section gets the wrong rows. I'll make the parameter order weeklyTasks, onceTasks, dailyTasks to match those callers instead of changing each call site, but I still need to check every positional call. In the nested task item, getProgress, getTotal and getButtonText return the progress, total and buttonText fields. Those are probably never filled from the response, while completeValue, target and rewardText are.

So I'll have the getters read the filled fields. getProgress returns completeValue cast to int, so values beyond the int range would overflow, though progress counts should stay small. Callers of getCompleteValue keep the long value. A test should open the task center, see "新手任务", "每日签到", "去签到" and "领取", claim a finished task for the points, see "已完成", then sign in for the day.